Screens reach the reactive network service through several differently named static accessors on ApiHolder: getApiService(), getApi(), getService() and getReactiveApiClient(). Call sites are inconsistent, which makes them harder to read and maintain. Every screen should obtain the service the same way, with identical request behaviour.

Today JxDynamicCapitalActivity calls ApiHolder.getApiService().findUserAccountLog(...). Other screens use getApi(), getService(), or getReactiveApiClient() paired with RequestBuilder.buildReactiveRequest. These spellings probably all resolve to the same service instance, but having this many makes callers guess. I'm standardizing on ReactiveApiClient.getService() with RequestBuilder.build. RequestBuilder.build is already in use for this class of call and needs nothing new at the call sites. I'm not adding yet another alias on ApiHolder, because that would keep the fragmentation.

In this activity the switch is an import swap plus one call. The request, the observeOn(AndroidSchedulers.mainThread()) and the subscriber callbacks stay the same. The same swap has to land in every other caller, including the credit-card screen, where buildReactiveRequest becomes build. I still need to confirm that build produces the same request there. After that, ApiHolder can probably go. A test should pin down that findUserAccountLog still hits app/userAccountLog/findUserAccountLog.mxd with pageNo and pageSize, and that its response reaches handleAccountLogResp.